The LevelDB wrapper currently lives under the CBRS-specific package, yet it is general storage code that other parts of the app should be able to reuse. Move it to a shared leveldb package and give its handle fields consistent names, so callers like CbsdContentProvider keep compiling and behave as before.

CbsdContentProvider opens a LevelDbTable over the carrier file and wraps the result of LevelDbTable.nativeNewIterator(table.nativeHandle) in a LevelDbIterator. It then loops: it throws "Iterator already closed" when it.nativeIterator is 0L, and it calls nativeIteratorNext until that returns false. The table class is imported from the cbrs.leveldb package. Once LevelDbTable moves up to com.google.android.apps.scone.leveldb, this import and the one in the other file that uses LevelDbTable both need to point at the new package. The rename means the table exposes its pointer as handle and the iterator as nativeHandle, so the fields in the provider need updating too.

I'm keeping the provider's logic exactly as it is: the same try-with-resources, the same zero-handle guard and the same loop. Adding a compatibility alias in the old package would only keep the CBRS coupling alive. A test should read a known table through the provider and check that it returns the same CellProfile list as it does today. The JNI method registration probably depends on the package path, so the native side still needs a look.